The screen event collector no longer fits the screen code around it. The ripple node it uses now lives in our own package, the image viewer's render call expects an update function, and link actions now target the conversation screen itself. The collector should work with all three.

ScreenEventCollector switches on its kind. Kind 2 casts `first` to ImageViewerView and `second` to ImageViewerActivity, then passes an ImageViewerStateMapper built from the activity and ui state straight to `view.render`. Kind 4 casts `second` to ConversationActionHandler before handling a UriAction such as Open. Now that the conversation screen is a fragment that builds its own handlers, whatever reaches kind 4 as `second` is probably the fragment, so the cast to ConversationActionHandler would fail at runtime. The RippleNode import also has to point at the local `ripple` package.

For kind 2, I expect `render` now takes a function from the previous rendering to the next one. I wrap the mapper in a lambda that applies it to `it` and casts the result to ImageViewerRendering. That is simpler than changing the mapper's type, which other code may rely on. A test that runs the collector directly for each kind should check two things. For kind 2, the view ends up with the mapped state. For kind 4, an Open action whose `second` is the fragment parses the URL and is handled without a cast failure.